Result codes in the Google pay module are written as bare integers. Success is 0 in the Unity callbacks, the unknown error is -1, and "product not found" is -3. Readers have to guess what each number means, and the values can drift apart between call sites. The codes should be named in one shared place so Unity-facing results stay consistent.

In PayUnityWrapper, the success paths of the product-request and effective-subscriptions callbacks put a literal 0 into the "code" field before sending the JSON to Unity. The comment on the first one explains that 0 means success, which shows the number cannot be read on its own. Elsewhere, YHPay reports -1 for a non-CodeException failure, and PayGoogleAction throws CodeException(-3) when no products come back. I want one PayCodes holder with SUCCESS, SDK_UNKNOWN_ERROR and SDK_NOT_FOUND_PRODUCT. Each call site then refers to a name instead of a number. I am choosing that over adding more explanatory comments, since comments like the one here don't keep the values in sync.

The values must not change, because Unity-side code probably compares on them. SUCCESS has to stay 0, and the other two have to stay -1 and -3. This wrapper needs an import of com.yh.sdk.pay.google.PayCodes. Its failure branches pass through whatever code they receive, so they still need a look to confirm no other literals remain. While in PayGoogleAction I'll also fix the "innaps" misspelling. A test should confirm that the callbacks still emit "code": 0 on success.